Every caller of the local SQLite cache handler picks its table with a bare number. The video list uses 6, likes 1, purchases 2, pending purchases 7, reward history 11 and stickers 14. Nothing in the call says which table a number means, so readers have to lean on comments like "cached slot 6" or "key 11". A mistyped number goes to the wrong table without any error. I want each call site to say which table it uses, in a way that is readable and hard to get wrong, and caching behaviour must stay exactly as it is.

In this fragment, the video list's response handler calls clearTable(6) once, then calls insertRecord(6, …) for each converted BucketInnerContent. The pagination path appends later pages with insertRecord(6, …) and does not clear first. The failure path calls getRecords(6) and replays those rows into the adapter; only when that table is empty or null does it fall back to the toast. The same pattern of bare numbers shows up in the rewards fragment, in Utils for likes and purchases, and in the splash screen for pending purchases and stickers. The problem is purely one of naming. The integer is an index that the handler interprets, and the only places its meaning is written down are comments.

I'll give SqliteDBHandler named integer constants: TABLE_VIDEO_CONTENTS, TABLE_LIKES, TABLE_PURCHASES, TABLE_PENDING_PURCHASES, TABLE_REWARD_HISTORY, TABLE_STICKERS, and one for each other slot in use. Call sites will pass those instead of literals. The constants keep the same values as the literals they replace, so the existing int-based signatures of getRecords, insertRecord and clearTable stay as they are. I'm choosing constants over an enum or typed per-table methods because the handler probably switches on the int internally. Changing that signature would reach into its internals and into every caller at the same moment. Constants keep the change mechanical.

Other call sites need to move to the constants too. That includes clearAllLocalData and probably other fragments not listed above. I should grep for every literal passed to these three methods so none gets missed. Each constant must match the value the handler already maps, or the cache silently moves to a different table. A test should pin down that each constant equals its old number. It should also check that the video fragment's clear-then-insert on the first page and its cache replay on failure still go to table 6.